The search results screen has several faults. After the first page of results, a later search, the search menu action or an automatic retry keeps asking for the next page number instead of starting again at page 1. Loaded pages are merged into the list the adapter reads from a background thread. A reused result row can still show the previous word's pronunciations when the new word has none. A sound clip that cannot be loaded breaks playback for that row. Each of these should behave correctly and be covered by the search screen tests, including an HTTP 500 reply.

`SearchActivity` keeps a `page` counter that the `LOAD_NEXT_PAGE` branch of its handler increments whenever the page just fetched is below `totalPage`. The search menu action calls `requestPage()` after showing the refresh indicator but never resets `page`, and neither do the two delayed retries posted after 3000 ms. So after any first page of a multi-page result, asking again sends the current `page`, which by then is 2. I set `page = 1` in the menu action and in both retry runnables. The test should make this visible. It enqueues a two-page answer of ten words for the typed query and a two-page answer of nine for the menu action. It checks that both requests use the page-1 URL, and that the item count moves from 11 to 10, so the menu answer replaces the earlier list and does not add to it.

The second fault is a thread race. The handler's comment says the worker has already merged the fetched page into `dictList`. That means the list the adapter reads is changed off the main thread, and on a non-final page the handler then assigns `msg.obj` to `dictList` anyway. I move the merge into the handler. If `dictList` is null it takes `msg.obj`. If `msg.obj` is a different list it appends it. On code -1 `msg.obj` is `dictList` itself, so the identity check stops it being appended to itself. Then `setEnd` or `notifyDataSetChanged` redraws the rows. In the pagination test I wait for exactly two requests and then check that the adapter reports 11 items before the third page is asked for. I am not confident that an arbitrary wait proves main-thread merging under Robolectric. A one-second sleep before the count is the simplest thing I can do here, and the comment in the test says what it is for. The last page now lands below the visible rows, so the end-row wait has to keep scrolling until "没有更多数据了" appears.

In `WordAdapter`, `chaopinContainer.removeAllViews()` and `hanpinContainer.removeAllViews()` only run inside the non-null checks. A holder rebound from a word with readings to one with null `chaopins` or `hanpins` keeps the old lines. Clearing both containers unconditionally fixes it. For the test I change the second word in the first test to JSON without readings. I create a holder directly from the adapter, bind it to position 0 and then position 1, and assert that both layouts have zero children. That avoids depending on which rows the RecyclerView happens to recycle.

For audio, an `IOException` from `setDataSource` is printed, and then `prepareAsync` still runs on an idle player. On a device that throws. I return after logging. The test turns on `InvalidStateBehavior.EMULATE` for every created shadow player so wrong-state calls throw as they would on a device. It registers an exception for the `audio_hanyu/503` source, clicks that button and then the working one, and expects the last player to reach STARTED.

The error test gains a bare HTTP 500 response, which should show "获取网络数据异常,请重试". I place it after the code-3 case. That adds one request, so the later request-count assertions rise from 6 to 7 and from 7 to 8.

The typed-query test previously enqueued four identical one-page answers up front. Now the answers have to be sized to each step, so I enqueue each one just before the action that consumes it. The pull-to-refresh answer goes in after `onRefresh()`, which is fine because the request happens on a worker.